The home-page card settings a user saves per organisation never reach the template's buildControls in usable form. The CardData handed over is an empty type, so a plugin can only tell whether a setting exists, not which cards it lists or which are hidden. Plugins need the saved content itself, with its properties in their saved order, so they can lay out the overall flex panel the way the user configured it. When nothing is saved for the selected organisation, the plugin should still receive no setting at all. The tests should check the actual content passed through.

Today CardData is a bare Serializable class with no fields. The home page builder probably reads the saved user parameter, keyed "mob_homepage_setting_" plus the org id, and turns it into a CardData. Whatever the JSON holds, such as cards and hidden keys, has nowhere to go. HomeTemplatesTest reflects this. Its MobHome plugin only records "saved=" plus whether the setting is non-null, and the workbench test stores "{}" for org2. So the tests prove nothing beyond the setting being present or absent.

The least invasive fix is to let CardData hold arbitrary properties. I'll make it extend LinkedHashMap<String, Object> and give it a serialVersionUID. The saved JSON then deserializes straight into it without a fixed schema. The insertion order is kept, so serializing it again reproduces the stored text. I could add typed fields such as a cards list and a hidden list. But the format is user-defined, it will grow, and CardData is @SdkPublic, so a map keeps plugins free to read whatever keys their design stores. I still need to check that the builder's deserialization actually targets CardData, so the map is filled rather than left empty.

In the test I'll have buildControls record JsonUtils.serialize(setting) instead of a boolean. I'll save a realistic CARDS string for org2: a cards array with two keyed entries and a hidden array. The round trip through the builder and serializer should then equal CARDS exactly. That equality pins down both the content and the key order, which a HashMap would not guarantee. For org1, which has no saved parameter, the expected text becomes "saved=null". This assumes JsonUtils.serialize renders null as the literal "null", which I should confirm.

The same switch affects the later assertions. The menu-click sequence that starts with the rebuild for org2 now expects "saved=" plus CARDS. The settings-page close callback rebuilds for org1 and expects "build overallflex saved=null". The separate "cards saved=false" entry comes from another hook that still reports a boolean, so I leave it alone. The org-change path is the important edge case. Switching from an org with no setting to one with a setting has to produce exactly one build call carrying the full content. That shows the builder reloads per organisation rather than caching the first result.

I also need an import of kd.scmc.msmob.mvccore.JsonUtils in the test. Other changes travelling with this one are independent: a null guard in MobColumnSelectStrategy for base data fields without a fixed type, its test, and an Example printout. They shouldn't interact with CardData. Extending a map does change CardData's public shape, so any existing subclass or caller that treated it as an opaque marker still needs a quick look.